BaseCard logs through a logger type with an unclear name, a.a.a.a.a.a_2, while other classes in the project are moving to one shared logger. Card-detection and session messages should go through that same common logger. Then all card logging ends up under one consistent implementation and tag.

BaseCard builds its logger twice: once as the protected instance field `logger`, and once as a local inside the static `detectCardType`. Both use the odd `a.a.a.a.a.a_2` type with the tag "BaseCard". Calls such as `logger.c("--Getting SCard type--")` depend on that type's short method names. Several other classes are being pointed at `lib.common.util.log.core.Logger`. That class takes a tag in its constructor and provides `c`, `d`, `e` along with `debug`, `warn`, `error` and `failure`. So I can switch both declarations to the fully qualified `lib.common.util.log.core.Logger` and leave the call sites untouched.

I keep the static method's local logger rather than reusing the field, because a static method can't reach the instance `logger`. Subclasses inherit the protected field, so I need to check whether any of them call a method on it that the new Logger lacks. A test only needs to confirm that `detectCardType` still runs and logs under the "BaseCard" tag.